In 12-hour mode, the digital clock view shows midnight hours as "0" instead of "12". The 12-hour display should never show 0: hour 0 should read 12, as afternoon hours already do. Meanwhile 24-hour mode keeps 0, and noon stays 12.

Right now the 12-hour adjustment runs only when the view is not in 24-hour mode, `isAm` is false and `hour > 12`. It adds an offset built from `DialogRelay.mask ^ 0x280`, which probably amounts to subtracting twelve. The check that turns 0 into 12 sits inside that same branch, so it only sees hours that were already above 12 and were shifted. A midnight hour of 0 never reaches that branch, so `NumberRelay.setNumber` receives 0 for the hour view.

I'll keep the afternoon shift as it is and move the zero check into its own condition: not 24-hour mode and `hour == 0`. That covers 0 whether it comes from the raw time or from the shift. The guard on `uses24Hour` keeps 24-hour mode showing 0. Only the value passed to the view changes; the comment says the stored hour field keeps its 24-hour value. A test should check that 12-hour mode at 00:xx shows 12, that noon shows 12, that an afternoon hour shows its shifted value, and that 24-hour mode at midnight still shows 0.